The weather feature only lets people pick a place by typing a name and searching. Someone standing in their garden with location access has to guess the nearest town name. I want a way to turn a device location fix straight into a usable place, with a readable label showing the coordinates. The client also always talks to the public geocoding and forecast hosts, which makes it impossible to point tests at a local stub server. The base addresses should be overridable for tests while defaulting to the real services. The field names on the weather result should also be tidied up.

Right now WeatherClient builds every request against hard-coded hosts. search encodes the name and hits the geocoding endpoint with count=8 and language=zh. forecast builds a long query with current, hourly and daily fields and unixtime formatting. Neither host can be changed, so any test of the parsing has to go over the real network. I'm reading the base from a system property, gardenlog.weather.geocoding and gardenlog.weather.forecast, with the current public host as the default. I prefer that to passing a base URL into each call. WeatherClient is an object used directly, and a property keeps production callers unchanged while a test can set it before calling.

For location, a fix already has latitude and longitude, and forecast only needs those. A reverse-geocoding call would add latency and a failure mode for no real gain. So nearest just builds a WeatherPlace locally, labelled 当前位置 plus both coordinates to two decimals. I format with Locale.US so devices with comma-decimal locales don't produce "52,37", which would read badly next to the separating comma. Negative coordinates should still format fine.

I'm also renaming the GardenWeather fields: updatedAt becomes fetchedAt, currentTemperature becomes temperature, and currentCode becomes code. That means the GardenWeather definition changes too, and every UI or storage reader of those fields needs a look. If the object is persisted with Gson, old saved JSON under the previous keys probably won't map, and that needs checking. Tests should cover several things. A stub server set through the properties should receive the expected paths and query strings. search should return an empty list when "results" is missing. nearest should give the exact label in a non-US default locale. forecast should parse current temperature and code into the renamed fields.